The invite-friends screen builds its column layouts through helpers and types whose names say nothing: the modifier type, modifier materialisation, the node constructor, the missing-applier failure and the calls that push the measure policy, locals, key hash and modifier onto each node. Sibling composables (the ski-resort, lift-icon and compass-calibration screens) are being moved to the standard Jetpack Compose types and node-setup calls, and this screen should match them. The layout, text, spacing and QR behaviour must stay exactly as they are today. Only the plumbing should become readable and consistent across screens.

This composable emits two nested column nodes by hand. The outer column fills the screen and takes a background chosen by the dark-theme check. The inner one holds the QR content with horizontal padding. For each node the code computes a composite key from `restartComposer.T`, reads the local map with `P()`, materialises the modifier, picks a node factory, and fails if `applier` is null. After `B()` it sets four things on the node in order: measure policy, resolved locals, key hash and modifier. All of it currently goes through opaque names: `x7a` and `w7a.a` for the modifier type and companion, `lj3.K` for materialisation, `at2.b` through `at2.h` for the constructor and setters, `ga.D` for the failure, `mw8.J` and `mw8.G` for updater calls, and `gg6.G` for padding. Nobody can check this against Compose's own node-emission sequence without guessing.

My fix is to spell each piece as the Compose API it stands for. `Modifier` and `Modifier.Companion` replace the modifier type and companion. `ComposedModifierKt.materializeModifier` replaces materialisation. `ComposeUiNode.Companion.getConstructor()` supplies the factory, typed as `Function0`. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` supply the setters, typed as `Function2`. `ComposablesKt.invalidApplier()` replaces the failure call. The updater calls go through `ComposeInterop.updaterSet`, and the padding through `ComposeInterop.padding`, as the sibling screens now do. I could rename these helpers only in this file, but using the same interop wrappers as the ski-resort and lift-icon code keeps every hand-emitted node reading the same way.

The key-hash step needs care. Today the code sets the hash with `mw8.J` and then makes a separate `mw8.G` call with `at2.h`. The sibling files drop that second call and set the hash only through the updater. I do the same, so `keyApplier` disappears. The inner column still calls `ww0.s(contentKey, restartComposer, keyUpdater, restartComposer, keyApplier)`, though, and that call still takes `keyApplier`. It has to be looked at: either it is rewritten in the same shape as the outer column, or whatever it needs stays available. Otherwise the file will not compile. I also want to confirm that `updaterSet` covers whatever work the dropped apply step did for the key hash. If it does not, a reused node may keep a stale key.

The padding call changes arity. `gg6.G(..., 16.0F, 0.0F, 2)` becomes `padding(..., 16.0F, 0.0F)`. The trailing 2 is probably a default-parameter mask, so the result should still be 16 horizontally and 0 vertically. I'll check that against the interop's signature.

Several things must stay as they are:
- The null-applier checks still throw right after the failure call.
- The `bt2.N.getClass()` line stays.
- `compositeKey` is still boxed into `boxedKey` before being set.
- The weight guard and the clamp to `Float.MAX_VALUE` on the spacer are untouched.
- The QR branch keeps its group key and its 200-by-200 image with corners rounded by 8.

Only the declared type of `imageModifier` changes there.

A test should render the screen and check the parts visible on screen. It should find the top-bar title and the QR title. It should show the placeholder branch while the bitmap is null and the image once the bitmap is produced. It should keep the padding and spacing, and keep the QR content centred between the bar and the button. A second check should force recomposition with a changed theme or bitmap and confirm the same column nodes are updated rather than recreated. That exercises the setter order and the key-hash path I am changing.